Leaving the group fund statistics screen can crash it or leak memory. Deferred work that injects chart data into the two web views may still run after the activity is torn down, and the web views are never fully released. Closing the screen should be clean and crash-free.

In onDestroy the activity calls stopLoading and clearView on webview and webview2, then sets both fields to null. The Runnables that call loadUrl with adddata and adddataNew are scheduled to run later, probably posted after onPageFinished. If one fires after onDestroy, it dereferences a null field and throws a NullPointerException. I'll add an early return in each run() when its web view is null. That is simpler than tracking and removing every pending callback, but it does not cover the repeated onPageFinished case that the existing comment mentions.

Separately, stopLoading plus clearView leaves each WebView's native resources alive, and they can hold the activity. Calling destroy() on each view, inside the existing null checks and before nulling the fields, releases them. A test should finish the activity while an injection is still pending and confirm that nothing crashes. It should also confirm that both views are destroyed.